KeyboardController keeps an Activity field that its constructor fills with `this.activity = activity`. There is no such parameter, so the field just gets its own null value back. The class should carry only the state it really needs, so readers are not misled into thinking it holds an Activity.

Right now KeyboardController declares a private Activity field. The constructor assigns `this.activity = activity`, but the constructor takes a KeyboardView, a Context, a keyboard resource id and a KeyActionListener. None of them is an Activity. So `activity` resolves to the field itself, and the assignment is a self-assignment that always leaves it null. The class already gets a Context, and that is what it works with. The field is dead weight and suggests a dependency that does not exist.

Rather than add an Activity parameter, I am dropping the field, the assignment and the now-unused android.app.Activity import. Before removing the field I still need to check the rest of this class for any read of `activity`. If one exists, it is probably a latent null dereference and should use `context` instead. Any other code that might touch the field also still needs a look. The constructor signature stays the same, so callers should be unaffected. A test can simply build a controller with a Context and confirm construction and keyboard attachment still work.